On the feedback details screen, a ticket with more replies than fit in one page never shows the rest. Scrolling to the bottom of a full page of replies does not load the next page, so older or newer replies stay hidden. Reaching the end of a full page should fetch and append the following page, so the whole conversation can be read.

The list's scroll listener records the last visible position in onScroll as firstVisibleItem + visibleItemCount - 2. The footer view counts as an item in these numbers, so that value is one less than the true last visible index. The comment above it has the same error: with firstVisibleItem 3 and 5 visible items, the last visible index is 7, not 6. The check that runs when scrolling settles in onScrollStateChanged probably compares lastItem against the list's end. Because lastItem stays one short, that check never passes at the real bottom, and the next page is never requested. I can fix this at either end. I could change the comparison in onScrollStateChanged, but I prefer to make lastItem mean what its comment says, firstVisibleItem + visibleItemCount - 1, and correct the example to 7. That keeps the idle check unchanged and easy to read.

The test should match the real situation. I stub ticket 1001 with 100 comments, the original plus 99 copies, and wait for 100 rows. Then I drive the registered listener directly: first onScroll(91, 10, 101), where 101 includes the footer, then SCROLL_STATE_IDLE. The list should grow to 101 rows. Robolectric does not scroll on its own, which is why the test calls the listener itself.